The memberOf group-matching rule (a value names a group if it equals the group's full DN, or begins with CN=<group name>, compared case-insensitively) is written out twice: once in ModeratorStore and once in UserLookup. If one copy is fixed or changed and the other isn't, the user and moderator group checks for Active Directory logins could start to disagree. There should be one shared definition that both places use.

ModeratorStore has a package-private static namesGroup(member, group) that returns true when the memberOf value equals the group ignoring case, or when its start matches "CN=" + group + "," ignoring case. It uses this in three loops over memberOf attributes: twice against config.getAdUserGroup() to set pass, and once against config.getAdModeratorGroup() to call rc.setModerator(true). UserLookup in the ums package has a package-private method with the same signature, the same doc comment and the same body. Because ModeratorStore is in com.ixberel.ims, it can't reach that package-private copy, and that is probably why the duplicate exists.

The way out is to make UserLookup.namesGroup public, delete the copy in ModeratorStore, and call UserLookup.namesGroup at all three call sites. ModeratorStore already imports AdConfig from ums, so adding another import from that package creates no new dependency direction. Moving the helper into ims would also work, but UserLookup is the natural owner of AD lookup logic. The behaviour doesn't change. The trailing comma still keeps a group name that is a prefix of another CN from matching, and the full-DN equality case still applies. Any existing test of ModeratorStore.namesGroup needs to move to UserLookup. It should check a full-DN match, a CN=<name>, prefix match that ignores case, and a non-match when the name is only a prefix of a longer CN.